The field-analysis presenters still depend on an older set of helper classes: a separate logging library, ResponseFilter for unwrapping API responses, NetworkUtil for connectivity checks, and NumberUtil for percent formatting. The rest of the app is settling on one set of utilities: Logger for logging, a single response helper in the rx config package, NetworkUtils, and AppUtils. QuitAnalysisPresenter should use that same set, so that it builds against the consolidated utilities and behaves exactly as before. The percent strings, cell order, labels, error messages and response filtering must not change.

QuitAnalysisPresenter requests quitAnalysisInfo for a company code. It maps the result through ResponseFilter.filterResponse(), switches schedulers, and builds two CompanyItem groups of ClassifyFormBean cells. The first group has the industry quit rate, the quit project count, the comparison against the whole industry, and a blank fourth cell. The second group has the IPO, acquisition and new-OTC shares, followed by their three comparisons in the same order. The item's own rates use the two-argument transformToPercent(..., false), and the comparison cells use the one-argument form. handleError logs the message through LogUtil.d. It shows "网络请求失败", or "似乎与互联网断开链接" when NetworkUtil.hasInternet() returns false.

The problem is that every one of those helpers comes from the old set. Neighbouring presenters are moving to com.orhanobut.logger.Logger, to a ResponseHandler in config.rx, to com.ixratia.investment.utils.NetworkUtils, and to AppUtils for number formatting. CompanyAnalysisPresenter and CompanyListPresenter are being moved the same way. If this presenter stays on ResponseFilter, NetworkUtil and NumberUtil, it either keeps the old classes alive or stops compiling once they are retired.

The approach is a like-for-like rename at each call site. The import of ResponseFilter becomes ResponseHandler, and the .map step calls ResponseHandler.filterResponse(). Every NumberUtil.transformToPercent call becomes AppUtils.transformToPercent, keeping exactly the argument shape it had. That keeps the (value, false) versus (value) distinction between the own-rate cells and the comparison cells. LogUtil.d becomes Logger.d, and NetworkUtil.hasInternet() becomes NetworkUtils.hasInternet(). Another option would be to leave thin wrapper classes under the old names that forward to the new ones. That would only add a layer the other presenters are dropping, so I prefer the direct swap. I am also not going to restructure the item building or the subscription chain while I am here.

The risky part is semantics, not syntax. I still need to confirm several things. ResponseHandler must expose filterResponse(), not only an extractResponse() like the one CompanyListPresenter uses, and it must apply the same rule that only code 0 counts as success. AppUtils.transformToPercent must have both overloads, and the boolean must mean the same thing as before. NetworkUtils.hasInternet() must be static and take no arguments, like the old call. Logger.d must accept a null message without throwing, because throwable.getMessage() can be null. If any of these differ, the rename silently changes what users see.

Nothing else in this class should move. The Chinese labels, the size 14 and true flags on the comparison cells, setItemType(8) on the second group, and the blank ClassifyFormBean all stay as they are. The same replacements apply in the other presenters that are being migrated together with this one. The old utility classes can only be removed once nothing imports them, and that needs a project-wide search.

A test should feed a known QuitAnalysisInfo through the presenter and assert the exact cell strings and their order in both groups. That includes the difference between the false-flag own-rate cells and the one-argument comparison cells. It should also check that a response with a non-zero code is still rejected by filterResponse. Finally, handleError should show the offline message when NetworkUtils.hasInternet() is false and the generic message otherwise.